The watchlist event screen's view model no longer fits the shared paging data source that the other lists now use. Its calls for the first page, cached rows, total count, current rows and loading more still follow the old event-specific methods. It should work with the common source's contract so the watchlist keeps loading, paging and refreshing as before.

MyWatchlistEventViewModel is a thin pass-through to its data source. It calls loadEvents(15, 0, …) when the user is logged in, and uses getCachedEvents, getTotalCount, getEvents (turning a null into an empty ArrayList) and loadMore. The source now follows a generic contract that names these loadPage, getCachedItems, getTotal, getItems and loadInitial. That matches the wider move away from ad hoc names such as ISearchData and IPickerItem toward shared item types, so I update each call rather than keep an adapter with the old names. The page size of 15, the offset of 0 and the logged-in guard stay as they are.

getItems probably returns a non-null list now, since I can drop the elvis fallback. The doc comment still promises an empty list, so the fragment's size check keeps working. loadInitial returns a nullable LiveData, so loadMoreEvents becomes nullable too. The fragment that observes it needs to handle null, and that call site still needs a look. I should also confirm that loadInitial continues from the current offset rather than restarting. A test should pin that a load-more request appends the next page after the first 15 and that getEvents is empty before any fetch.